The device event callbacks go by different names in every listener class: one screen has onDeviceAttrChanged, another onRealTimeStateChanged, another onMemberChanged, all for the same kind of event. The names should be uniform so it is clear which event each method handles. The face recognition screen should keep reacting to state, attribute and status events exactly as it does now.

This activity handles three kinds of device events. onDeviceAttrChanged takes a monitor, a string and a change list, and redraws only after null-checking the monitor and its device and matching the device id. onDeviceListChanged takes a monitor and a list of ids, and calls showError on any non-empty list. onDeviceConnectStateChanged refreshes sync indicators when the ids match. The DeviceEvents listener methods are being given one set of names across the project, so these overrides have to follow or the class will probably stop compiling.

I match each handler by signature, not by its old name. The (monitor, String, List) handler becomes onStatusChanged, even though its old name says "attr". The (monitor, List) handler becomes onAttributeChanged, and the connect-state handler becomes onStateChanged. The bodies stay as they are. The presenters and the other activities and controllers get the same renames, together with Presenter, start and register/unregister. A test should send each event type and check that a matching status event redraws, that a non-empty attribute list calls showError, and that an empty or null list does nothing.